Starting a new GAL certificate search has two problems. It empties the list of the result still on screen before the new result is ready. And a search that was cancelled because a newer one replaced it can still publish its old results. A new query should leave the shown result alone until its own result arrives, and only the latest search should update the screen.

Right now, when `start` is 0, the code takes the `certificates` list from the current LiveData value and calls `clear()` on it. For later pages it appends that list to `remote`. The clear runs on `defaultDispatcher`, so it changes, off the main thread, a list that observers may still be reading. The UI can see an emptied list before the new value is posted, and there is a risk of concurrent modification. The fix is to never change the old result. I build `remote` fresh and copy the earlier entries into it only when `start != 0`. That keeps paging working and makes page 0 start empty without touching shared state.

The second problem is that a launched search can be cancelled after its work finishes but before `postValue`, and it still posts stale data. Calling `ensureActive()` just before posting stops that. The `CancellationException` it throws needs a look, to confirm the surrounding code handles it without logging it as a failure. Tests should check three things. Page 0 leaves the previous result's list intact and returns only new entries. A later page returns the old entries followed by the new ones. A cancelled job posts nothing.